The screen that imports rows from a history bill no longer builds now that the shared bill code has moved. Dialog helpers live under a different package, the search base screen hands loaded rows over with a more specific type, and the old standalone detail request is probably gone. The screen should compile again and behave as before: it loads the history detail rows, lets the user tick rows and enter quantities, and hands the ticked rows back with their quantity and detail ID. Importing from history bills is unusable until this is fixed.

The activity still imports DialogUtils from the old `util` package. It overrides `onDataLoaded` with a `List<*>` parameter and calls `DetailRequest.load(this, 183, detailId, userId)`. The other bill classes already import `app.util.DialogUtils`, so I point the import there. The base screen's `onDataLoaded` probably now takes `List<Map<String, String>>`, and an override with the old parameter type no longer overrides anything. I change the signature to match and keep the behaviour: always call super, and add rows to the adapter only when the data is not from cache. For the request, I route the same call through the screen's `presenter`. That member probably comes from `SearchMenuActivity`, and I still need to check that it takes the same four arguments. I do not rebuild a local request helper, because that would duplicate loading the base screen now owns.

The adapter's items are typed loosely, so indexing `it["clk"]` and copying with `HashMap(it)` no longer compile. I cast each item to a map before reading "clk" and before copying. The cast to `Map<String, Any?>` is unchecked. That is acceptable because the rows come from the loaded data. The copy still leaves "num" and "clk" on the adapter rows. `SCROLL_STATE_TOUCH_SCROLL` no longer resolves unqualified inside the listener, so I qualify it through `AbsListView.OnScrollListener`.

A test should pin down two things. Ticked rows sum their "num" into the input amount, and the copies carry "数量" and "调单明细ID". A cached load must not add rows to the adapter, while a fresh load must.